The notification click handler still works with an old model type and calls a `save` method. The rest of the app now stores notifications as the Room notification entity through the task DAO's insert method, so this file no longer lines up with the storage layer. When a user taps the notification dialog and the store or link branch runs, the notification should be marked read and persisted with the same entity and DAO call the rest of the app uses.

Today the listener holds a `model.ImageModel` as `item`, and the constructor takes one too. In the branch that opens a store listing or URL, it sets `opened = true` on that object and calls `getTaskDao().save(...)`. The code that builds the dialog now creates a `NotificationEntity` with `id`, `urlLink` and `urlOrArticle` and saves it through `insertRecord`. `TaskRepository.insertRecord` now takes a `NotificationEntity`, and the detail screen marks `read = true` and persists through `insertRecord` as well. This class is the odd one out: the object it receives is no longer an `ImageModel`, and `opened` does not match the `read` field the detail screen sets. The fix is to type the field and constructor parameter as `NotificationEntity`, flip `read` instead of `opened`, and persist with `insertRecord`. I keep the rest of the constructor signature as it is so callers only change the item type.

I rely on `insertRecord` behaving as an upsert keyed on `id`, since the same entity was already inserted when the dialog was built. That needs a look in the DAO's conflict strategy, because a plain insert could fail or create a duplicate. The other branch, which starts the detail screen with extras, stays as it is. Any remaining constructors of this listener need the new type. A test should click in store mode and confirm that the stored row with the same id comes back with `read` true and no second row exists.